The full-screen handling in BaseDialog checks the Android version against bare numbers (11 and 19), which makes the API boundaries hard to read and easy to get wrong. The checks should name the platform versions they mean, with behavior on every API level left exactly as it is.

When the host activity is full screen or isFullScreen is set, BaseDialog tweaks the dialog window. If SDK_INT is greater than 11 and less than 19, it calls setSystemUiVisibility(8) on the decor view. If SDK_INT is 19 or higher, it changes the window's layout attributes. Anything 11 or lower gets neither. The nearby comment explains this, but the bare integers make the reader map numbers to releases in their head.

I will swap the literals for Build.VERSION_CODES constants: HONEYCOMB for 11 and KITKAT for 19. I will keep the operators exactly as they are, strictly greater than HONEYCOMB and strictly less than KITKAT for the first branch, and at least KITKAT for the second. Checking with HONEYCOMB_MR1 or a different operator would move the lower bound. The magic 8 passed to setSystemUiVisibility and the comment can stay. A test, or a review across API levels 11, 12, 18 and 19, should confirm the same branch is taken as before.